The limit-time offer on the first discover stage is being blocked on the wrong basis. The guard that defers to a one-life product should only hold it back while that one-life offer can actually be shown to the user. Otherwise users may lose a limit-time offer that should appear.

Today acceptsEvent in LimitTimeProductHandler returns true only when OneLifeLimitProductHelper reports no one-life product via hasOneLifeProduct(), the event is an EnterDiscoverFirstStageEvent or a StageOnePopEvent, and LimitTimeProductHelper has a limit-time product. The comment says the one-life product takes priority. Simply existing is probably not the right test for that, though. If a one-life product exists but cannot be offered, the limit-time popup is still suppressed. I want to ask the helper whether the one-life offer is available, using isAvailable(), and keep the other two conditions and their order as they are.

Nearby handlers are moving to helper methods with clearer meaning. OneLimitTimeProductHandler, for example, now uses isLimitActive(). So I should still check that isAvailable() on the helper means what I expect here. A test should cover three cases: an available one-life product still blocks both event types, an unavailable one blocks nothing, and other event types never match.